CategoryChooserViewModel's factory companion is typed against the opaque aliases w_2 and k0_2 from l3, not the Mavericks factory and context types. Other view models use a mix of such aliases and wrapper packages. This view model should use the standard Mavericks types directly, so its factory is readable and matches the rest of the codebase.

Today the companion object CategoryChooserViewModelFactory implements w_2<CategoryChooserViewModel, CategoryChooserState>. Its create and initialState overrides take a k0_2 and delegate straight to a MavericksFeatureViewModelFactory built from CategoryChooserViewModel::class.java. What w_2 and k0_2 stand for is unclear from their names. The same defaultFactory accepts the context and builds the view model, so they probably correspond to com.airbnb.mvrx.MavericksViewModelFactory and ViewModelContext. Sibling view models are being moved to exactly those imports, so I'll do the same here rather than introduce a local typealias or another wrapper.

The change is purely at the type level. I replace the two l3 imports with com.airbnb.mvrx.ViewModelContext and MavericksViewModelFactory, then retype the supertype and both override signatures. The delegation bodies and the defaultFactory field stay as they are. The main risk is a signature mismatch. If MavericksFeatureViewModelFactory's create/initialState don't accept the mvrx ViewModelContext, the overrides won't compile, so that needs a check. Any remaining l3 references elsewhere also need a look. No behavioral test is needed beyond compiling and confirming the view model still gets its initial state through the factory.